The update code names its parameters after things they do not hold. The value sent to the update server as the "version" query parameter is labelled as a device or version UDID, but it is really a version name. The string passed through the download path to the download notification is labelled as the app name, but it is really a version number. These labels mislead anyone reading or calling the update flow. Each parameter should be named for what it carries, and the behaviour should not change.

Right now `buildCheckUrl(versionUdid, softId)` appends its first argument as the "version" parameter of the check URL. `downloadFile(c, url, path, appName)` passes its last argument straight to `UpdateChecker.showDownloadNotification`: with 0 at the start, with each new percentage while bytes come in, and with 101 on failure. `DownloadTask` stores the same value as `appName` and forwards it. As far as I can tell, the values flowing through these slots are a version name and a version number, so the names are simply wrong. That is probably a leftover from earlier use, and it makes the notification code hard to follow.

The fix is a rename only: `versionUdid` becomes `versionName`, and `appName` becomes `versionNumber` in `downloadFile` and in `DownloadTask`'s field and constructor. I could make the code match the old names instead, by passing a real app name to the notification. That would change what users see, though, and nothing suggests the current text is wrong, only its label. Java parameter names don't affect callers, which pass arguments by position, so call sites still compile. I still want to check what `UpdateChecker` passes into `DownloadTask`, and how `showDownloadNotification` names and uses its second parameter. If that method also calls it an app name, it should be renamed too so the chain reads the same all the way down.

Since nothing should change at runtime, a test should confirm that. The built check URL should still carry "mt", "qt", "fwversion", "version", "softid" and "Ismanual" with the same values. A download should still produce notifications with the same string at 0, at each progress step, and at 101 on failure.